Two places in the script code generator, the past-offset helper and the method stack state, each build their own static call to InternalFunctions.double2boolean when emitting a conditional jump. The expression generator already holds an identical descriptor. These duplicates should go so that the double-to-boolean coercion is defined once. The emitted bytecode must stay the same.

ASMPastOffsetHelper and MethodStackState both emit the invocation that makes a computed double into a script truth value. After that they emit IFEQ, so only a false condition takes the jump. Each one writes out its own new ASMInvokeStatic on InternalFunctions.class with the name "double2boolean", ASMHelper.EMPTY_PARAMETERS and double.class. ASMExpressionGenerator already keeps DOUBLE_2_BOOLEAN for the same call, but it is private, so the other two classes can't reach it. Because they sit in the same package, I'll drop the private modifier and make the field package-private. That is enough to share it without putting it into the public API. I could instead move it to some shared constants holder, but then I'd be moving a field that already sits next to its partner, BOOLEAN_2_DOUBLE, for no real gain.

With the inline instances gone, I can remove the unused ASMInvokeStatic and InternalFunctions imports from both callers. I still need to check whether ASMHelper is used elsewhere in those files before I touch that import. The shared instance has to be safe to reuse across put calls, which the expression generator's own use already relies on. A test should confirm that if-conditions and past-offset conditions still compile to the double2boolean call followed by IFEQ, and that false conditions still branch.